The unzip record list in unZipFragment collects zip records into a local list named imageBeans. The name suggests images, which misleads anyone reading the code. The local should be named for what it actually holds, with the behaviour left exactly the same.

In unZipFragment, the Observable's subscribe method builds an ArrayList of ZFileBean. It fills the list from the records that getZipEntityDao().queryByType("FILE_UNZIP") returns, then emits it once with onNext. The list is called imageBeans, but nothing in it is an image. It is probably a name carried over from an image-listing screen. I'll rename it zipBeans in its declaration, in the add inside the loop, and in the onNext call. The variable is local to subscribe, so no other code depends on it. The query type, the io/main-thread scheduling and the downstream Consumer stay as they are.

This belongs with a wider naming cleanup across the project. Other files get similar fixes, such as precent to percent and continiu to proceed, but those are independent of this file. Nothing here changes behaviour. A test only needs to check that the emitted list still holds one bean per FILE_UNZIP record, and is empty when there are none.